When the time zone screen opens without a current zone, or with one that matches no entry, the list comes up empty. Every zone should still be listed and choosable, and confirming a choice should return it to the caller.

Right now mAdapter is built only inside the loop that searches SourceDateList for an entry whose getName() equals timeZomeAddr. If no entry matches, for example because the extra is null, the loop ends without ever creating the adapter. mListView.setAdapter then gets whatever mAdapter held before, probably null, so the list is blank and nothing can be picked. The loop only needs to find scrollToPosition. Building the adapter belongs after it, run unconditionally with whatever position was found or its default. I'd rather do that than add a separate fallback branch that duplicates the constructor call. While I'm here, the XML pull parser xrp is never closed after parsing, so I'll close it once the read loop finishes.

A test should start the activity with a null "timezone_addr" extra. It should assert that the country_list ListView holds every zone (34 entries). Then it clicks row 0 and presses the toolbar's right text, and the result intent's "timezone_disteict" should equal that row's text.